The tutorial fragment's pager subscriptions (restart-to-first-page and advance-to-next-page) keep running after its view is destroyed. They touch the binding, so once the view goes they can act on a dead view. Those subscriptions should stop when the view is destroyed, not only when the fragment is.

Right now the merged restartToFirstPage/advanceToNextPage subscription goes into `disposables`, which lives for the fragment's whole lifetime. It is created during view setup, yet nothing disposes it when the view is torn down. Its handler reads and writes `binding.viewPager`, so after onDestroyBindingView it can fire against a stale binding. It also stacks up: each time the view is recreated (e.g. on back-stack return), another subscription is added while the old one is still live.

I'll give the fragment a second CompositeDisposable whose scope is the view, and clear it first in onDestroyBindingView, before the mediator detaches and the adapter is cleared. I use clear, not dispose, because the container has to be reused for the next view. `disposables` keeps holding the fragment-scoped work. The new card, product and pin fragments also keep a view-scoped `viewDisposables` that they clear in onDestroyView, so this fits their pattern. A test should destroy and recreate the view, then emit on both streams. It should confirm that only the live pager moves and nothing touches the old binding.